The static initializer in PremiumComposables is hard to read. Its locals carry numbered placeholder names such as premiumPromptLambda2 and premiumButtonLambda3. To see which prompt or button lambda ends up in which ComposableLambdaImpl, a reader has to trace each numbered variable back to the field it came from. The sibling lambda classes have the same numbered locals and generic parameter names.

I want these locals renamed after what they hold, so the mapping from each source lambda to its wrapper can be read at a glance. The lambda keys, the arguments and the assignment order must stay exactly as they are.

Today the static block of PremiumComposables reads seven static instances into locals and wraps each one in a ComposableLambdaImpl with a fixed integer key and the false flag. Four instances come from PremiumPromptLambda: titleLambda, backLambda, couponInvalidLambda and couponHintLambda. Three come from PremiumButtonLambda: subscribeLambda, couponLinkLambda and couponApplyLambda. The wrappers are stored in fields such as premiumTitleLambda, backLambda and subscribeButtonLambda. The logic is correct. The trouble is only the local names. A name like premiumPromptLambda3 says nothing about whether it holds the coupon-invalid prompt, so checking that each key is paired with the right source takes more effort than it should.

I will give each local a short name taken from the source field: title, back, subscribe, couponLink, couponInvalid, couponHint and couponApply. I considered inlining the static field reads straight into the constructor calls, which would remove the locals entirely. I am keeping the locals, because renaming them keeps the shape of the block unchanged and is less risky. Each keyed wrapper keeps its own line, and only the names change. The keys (-1617186924, -1851615821, -1072144821, 1827491625, -1286061862, -161520753, 668139535), the false argument and the order of assignments all stay the same. The existing comment about the false flag stays where it is.

The same cleanup belongs in the sibling classes so the naming is consistent. The static initializers of PremiumPromptLambda and PremiumButtonLambda get the same locals. Their invoke methods get descriptive parameter names: composerValue and changedValue, plus scopeValue for the button lambdas. Each switch case gets its own composer local, for example titleComposer, and the subscribe case also gets a changed-mask local, subscribeChanged. CouponLambda gets the same treatment. I must not touch the skip masks (3 == 2, 17 == 16), the "$this$Button" label or any argument to Text, Icon or Spacer. Other files probably have similar placeholder names and still need a look.

Nothing changes at runtime, so there is no new behaviour to test. The useful check is that every ComposableLambdaImpl still receives the same key and the same static instance as before. An existing composition or snapshot test of the premium screen should keep passing without changes.